The multi-purpose runnable has grown a private copy of RecyclerView's swipe handling. It waits on internal RecyclerView and ItemTouchHelper fields before dispatching a swiped holder. It also moves bottom sheets through an unclear internal call. Swipe and drag on the lists should rely on the standard ItemTouchHelper behaviour, and bottom sheets should change state the way the library intends, so both stay predictable and maintainable.

Today kind 1 of MultiTaskRunnable2 calls BottomSheetBehavior.O(target, index, false). The name is unclear, and it bypasses the public API. I want it to call setState(index) on the behavior. The view in target is then no longer needed for that kind. Kind 2 carries a SwipeHolder and an ItemTouchHelper. It runs only while helper.recyclerView is non-null and its l0 flag is set. It drops holders that are removed or have adapter position -1. It dispatches helper.callback with the index only when no item animation is running and every pending holder is animating. Otherwise it reposts itself. That duplicates what ItemTouchHelper already does, and it depends on fields like l0 and pending whose meaning is unclear. The list screens now attach a plain ItemTouchHelper with their own callbacks, such as the menu reorder and tab drag, so I drop kind 2 here entirely.

The edge case to watch: once case 2 is gone, kind 2 falls through to the default branch, which casts source to CombinedFuture. Any remaining construction of this runnable with kind 2 would throw a ClassCastException. I still need to search the project for callers and move them to the library path. Cases 0 and default stay as they are. A test should check that kind 1 leaves the behavior in the requested state. It should also check that a swipe on an attached list still reaches the callback's onSwiped exactly once.